The quick-collection flow has no test proving that an empty amount is refused. Add coverage confirming that tapping next with a blank amount field shows the "请输入金额" prompt, so a regression that lets an empty collection proceed gets caught.

QuickPayTest already covers opening quick pay through identity verification, but nothing exercises the validation on the collection screen itself. I want a test that goes through the normal path: log in, grant the storage, audio and camera permissions the screen probably asks for, and start a collection with "招商银行" via collectWith. Then I clear mAmount, tap mSlNext, and assert that lastToast() reads "请输入金额". Asserting on the toast pins down the message the user actually sees, which is the behaviour I care about here.

The one catch is that the screen drops a second tap that arrives within one second. collectWith may itself tap next, so an immediate click could be swallowed and the test would fail for the wrong reason. I sleep just over a second before clicking, and call idle() around the click so the text change and the click are both processed before I read the toast.